The stored-value getters on the shared-preferences interface promise non-null results. Nothing may be stored under a key, for example after clearing or before login, and then there is nothing to return. The signatures should admit a possible absence, so Kotlin callers are forced to handle it instead of crashing.

Today MSharedPreferences declares getAvatar, session, healthPlan, sessionInvited, sessionWL and dynamicProperty as returning non-null types. The default implementation reads a string with an empty default and hands it to GsonHelper.convertJsonToClass. That converter returns null for a blank string, so a missing key produces null behind a non-null type. This is a contract lie, and it probably surfaces as an NPE far from the read. Callers like the interactor already compare session() and healthPlan() against null, which shows the real expectation. I'll make every one of these return types nullable in the interface. I won't throw or return a placeholder object instead, because absence is a legitimate state here and isSession/isSessionInvited already exist for checks.

MDefaultSharedPref's overrides must match, and every Kotlin call site needs a null check or safe call. The rest still needs a look. A test should pin down that each getter returns null when its key is absent and returns the stored object after saving.